When an image download returns a body that is not a decodable image, for example an error or HTML page, the game crashes on the render thread instead of treating it as a failed download. Such a body should end the download with no image, the same way other failures do, so the caller can fall back. Successful downloads also should not leak native memory each time.

Right now, when `download` returns a non-zero byte count, I post a runnable to the render thread. It builds a `Pixmap` straight from those bytes. If the bytes aren't a valid image, that constructor throws. The exception escapes inside the posted runnable, so the app errors out and `F_DownloadFinish` is never called. I'll wrap only the decode in a try/catch. On failure it clears `bytes` and `numBytes` and calls `F_DownloadFinish(null)`. Because this happens inside the runnable, that null result arrives on the render thread, while the early failures still report null on the download thread. I'll update the comment to say so. I'm not moving the decode onto the download thread, because Pixmap work is already kept on the render thread here. Separately, `potPixmap` is never disposed after the `Texture` is built from it. I'll create the texture first and then dispose the pixmap.

The test should point a download at an endpoint that returns non-image content. It should assert that the callback gets null within a timeout and that no app error was recorded.